The tri-state toggle helpers in ComposeHelpers and the semantics code that reads the toggle state from a node's config still use the old ToggleState type. The project is moving to ToggleableState as the name for the on/off/indeterminate state. These references need to follow so that callers can pass the renamed type to withTriStateToggle and triStateToggleModifier. The semantics lookups also need to cast to the right type, and the build should compile consistently again.

Today withTriStateToggle and triStateToggleModifier take a ToggleState parameter. They pass it straight into TriStateToggleElement together with the job handle, indication, enabled flag, role and content. Two semantics readers fetch the value under SemanticsKeys.toggleState from a property map and cast it with `as ToggleState?`, then use it alongside the role. The project is renaming the type to ToggleableState elsewhere, so every mention here has to match. Otherwise the signatures refer to a type that no longer exists. Worse, the nullable cast could throw a ClassCastException at runtime if only some places were updated, because the stored value would be a ToggleableState.

I'll do a straight type substitution and leave the logic alone. The indication branch, the constant arguments to TriStateToggleElement, and the null handling of the cast results stay as they are. A typealias bridging the old name would be less churn, but it would keep two names for one concept. A plain rename is clearer. TriStateToggleElement's constructor and whatever writes SemanticsKeys.toggleState probably need the same update, and I should search for other ToggleState uses. A test should set a ToggleableState value in a semantics config and check that both readers pick it up, and that a node without the key still comes back null rather than failing the cast.